The accessors on PdfPage read and write the wrong dictionary entries. getContents, getRotation, getMediaBox, getWidth and getHeight, and their setters, use page keys (Contents, Rotation, MediaBox, Width, Height). The data this object actually carries sits under BBox, PaintType, XObjects, XStep and YStep. In strict mode the getters find nothing and throw, and values written through the setters land under keys that nothing else reads. Each getter/setter pair should use the entry the data really lives under. The content reader accessor should be called getContentReader, matching the sibling page class.

Right now every accessor pair in this class goes through getObject or put with a page-style key. getContents casts the value under CONTENTS to a PdfRectangle. getRotation and getWidth/getHeight read PdfNumber values under ROTATION, WIDTH and HEIGHT. getMediaBox returns whatever sits under MEDIA_BOX as a FunctionDictionary. When PdfObject.flags is 0, a missing value makes the getters throw a PdfException built from messages4. The setters write under the same page keys, so a round trip inside this class works. The trouble is that the dictionaries this class wraps store their data elsewhere. A rectangle typed as a bounding box belongs under BBox. An integer setting belongs under PaintType. Horizontal and vertical spacing belong under XStep and YStep. The function dictionary belongs under XObjects.

Because of that mismatch, reading a real dictionary in strict mode fails with the messages4 exceptions. Writing through the setters produces entries that other readers of the same dictionary probably never look at. The real /Page leaf, with its inherited MediaBox and Contents handling, is modelled by a separate page-tree class. So this class has no reason to keep using page keys.

I am keeping the public method names and changing only the key constants. Renaming getContents, getRotation, getMediaBox, getWidth and getHeight would ripple through every caller for no gain in behaviour, and the return types already fit the new entries. The one rename I am making is getDocument to getContentReader. The method returns a ContentReader, and the sibling PdfPage2 is taking the same name, so the two stay consistent for anything that treats them alike. Every caller of getDocument on this class has to be updated. I still need to check whether an interface or other classes declare that method.

Each getter and its setter must move to the same new key together. Otherwise a value set in one place would become invisible to the matching get. That means BBOX for getContents and setEntries, PAINT_TYPE for rotation, XOBJECTS for the media box pair, and X_STEP and Y_STEP for width and height. The strict-mode null checks and their messages4 indices stay as they are, and so do the casts. The PdfNames constants need a look to confirm they map to the intended names.

A test should cover several things:
- Set then get for each pair, checking that the raw dictionary holds the value under BBox, PaintType, XObjects, XStep or YStep and not under the old page keys.
- A dictionary built directly with those keys reads back correctly through the getters.
- With flags at 0 and the entry absent, the getters still throw the same exceptions.
- getContentReader returns a reader bound to this object.